The login pager adapter picks its pages with bare literals 0 and 1, while the login screen has its own idea of which tab index means email and which means mobile. If the two drift apart, the wrong page or a crash follows. Tab positions should have a single source of truth.

Right now createFragment in LoginPagerAdapter switches on the literal positions 0 and 1. Position 0 yields EmailLoginFragment. Position 1 throws IllegalStateException unless AuthFlags reports mobile OTP as enabled, and otherwise yields MobileLoginFragment. The tab layout on the login screen probably maps indices to labels on its own. Nothing ties those two mappings together except the fact that they happen to agree.

I want the adapter to switch on EMAIL_TAB_INDEX and MOBILE_TAB_INDEX from LoginFragment, so that the adapter and the tabs refer to the same values. This needs the import of LoginFragment. LoginFragment has to expose both values, probably in a companion object, so that they can be used as when branch conditions. I still need to check that those constants exist there and are set to 0 and 1.

Behaviour should stay the same. The flag check, the exception for a disabled mobile tab, and the race comment about the flag flipping after getItemCount are all untouched. A test should confirm that each constant yields the expected fragment type. It should also confirm that the mobile index still throws when the flag is off.